The dialogs still look up their views through the old ResUtil resource-lookup entry point. ResUtil now exposes the lookup under its new name. LoginDialog and the other dialogs should switch to that name, so every screen resolves its login widgets the same way and the build stays consistent.

Right now LoginDialog's view setup finds childContainer, phoneLoginText, accountLoginText and registerText by calling ResUtil.getResourceId with the type "id" and a string name. ResUtil's public lookup is moving to getResId, and the same arguments are passed. So the fix is a mechanical rename at each call site, keeping the resource names exactly as they are. I could keep getResourceId as an alias instead, but that would leave two spellings of the same lookup across the SDK. The other dialogs being moved to the new name include TwLoginDialog_qudao, TwLoginDialog_tencent, TwPayNewDialog, ContactCustomerDialog and another LoginDialog, so I'll follow that rather than keep a shim.

The click-listener wiring right after the lookups is unchanged. What still needs a look is whether any remaining caller in the project uses the old name, for example for drawables or layouts. Those would stop compiling if getResourceId goes away. A test should open this dialog and confirm that all four views resolve to non-null and respond to clicks. That proves the lookup still returns the same ids it did before.